The action bar has several small glitches. Its show animation has no explicit duration. An empty subtitle still takes up space when the bar is restored or search mode ends. The center text gets laid out with a right edge that ignores its left offset, so it is squeezed or clipped. In search mode with no left icon at all, the right menu uses the wrong inset. When hidden without animation, the bar is pushed downward instead of up off screen. These should be fixed so the action bar lays out and hides consistently.

There are five separate small faults in ActionBarView, and I am fixing them together. First, the show path builds mainAnimator from a translationY animator running from -getActionBarHeight() to 0, plus a value animator. It never sets a duration, so it runs at the framework default. I am setting 200 ms explicitly so the show timing is deliberate. Second, the non-animated hide path sets translationY to +getActionBarHeight(). That moves the bar down, while setOffsetY uses the negative height and the animated path works with negative heights. I am making the translation negative so both paths agree.

Third is centerText layout. The code computes x as either past leftIcon or labelRight. It then passes centerText.getMeasuredWidth() as the right coordinate, which is a width and not a position. Whenever x is nonzero the view ends up too narrow or even inverted. The right edge has to be x plus the measured width.

Fourth, the right-menu branch in search mode only picks the dp(16) inset when leftIcon is non-null and GONE. If leftIcon is null it falls through to the larger 74/66 inset, which makes no sense when there is no icon to clear. I am treating null the same as GONE. The MomentLocationActivity exclusion stays as it is.

Fifth, two places force subtitleText to VISIBLE: the restore block that shows titleText and rightMenu, and the branch that toggles visibility with `enabled`. An empty subtitle then reserves space. I am using TextUtils.isEmpty on its text to choose GONE in that case. In the `enabled` branch INVISIBLE stays unchanged, so only the non-enabled branch gains the empty check. TextUtils may need importing; I need to check whether the file already imports it. Other places that set subtitle visibility or text probably need a look too, so changing the text later still updates visibility.

Tests should pin down these behaviours. After layout, centerText's right edge should equal its left plus its measured width. In search mode with a null leftIcon, the menu should sit at the dp(16) inset. A non-animated hide should leave translationY at minus the bar height. An empty subtitle should be GONE after restore and after search mode is disabled, and a non-empty one should be VISIBLE.